In the new-friends list, a friend with no average score sometimes shows another friend's average line. This happens when rows are scrolled and reused. Each row should show an average only for its own friend and be blank otherwise, so users don't see wrong scores.

In the bind method of ImNewFriendsAdapter, each row's Friend is taken from friends by position. The code then sets tvUsername, tvCourse and the photo every time. tvAvg is only written when friend.AvgScores is non-empty, using the zhwf_avg format string. RecyclerView reuses view holders, so when a recycled holder is bound to a friend whose AvgScores is empty, tvAvg keeps the text from the friend it last showed. That is the stale average users see.

My fix is to clear tvAvg with an empty string in the empty branch, so every bind writes that view the way it writes the others. Hiding the view with visibility would also work. But then every other bind path would have to reset visibility, and the layout might shift, so clearing the text is the smaller change. Both null and "" count as empty through TextUtils.isEmpty, and both lead to the cleared branch. The comment above the branch needs to say that the line is now also cleared. A test should bind a holder to a friend with scores, rebind the same holder to a friend with null or empty AvgScores, and check that tvAvg is empty.